On the work plan details screen, if the plan's data has not loaded, for example because the plan id is unknown or the request failed, typing a log entry and pressing send crashes instead of reacting sensibly. The same happens when sending an image or an audio log. The screen should instead tell the user that loading the data failed and that they should try again later, and it should send nothing.

All three send paths in the fragment read currentWorkPlanEntity without checking it. sendLogText takes the text from mEditTextContent and then builds a log item. sendLogImg and sendLogAudio each create a new WorkPlanDetailsLogItem and copy currentWorkPlanEntity.planId into it straight away. When the plan details never arrive, that field is probably still null, so each path throws a NullPointerException.

The simplest fix is a guard at the top of each of the three methods. When currentWorkPlanEntity is null, the guard shows a short Toast, "加载数据失败，请稍后重试", and returns before anything else runs. I could disable the send controls until loading succeeds, but this fragment may receive the entity in more than one place, and I haven't traced all of them. A check at the point of use covers every entry path, including voice recordings that finish late. In sendLogText I put the check before the content is read, so an unloaded plan gets the load-failure message no matter what text has been typed. The test should open a details screen for a plan id that doesn't exist, wait for the load to settle, type text, press btn_send, and assert that the latest toast shows exactly that message. The existing send flow for a loaded plan should still add its log afterward.